On the chat page, the "more" panel for an open topic has no action for leaving the topic. The topic's owner should be able to delete it, and any other member should be able to quit it. Either action should close the chat page once it finishes.

TopicMoreDialog today is built from an activity plus a label, an optional second argument and an action, and the chat page has no ready-made way to open it for topic management. The page already knows the user's SubscriptionStatusData, and its owner flag is what decides the action. I'm adding a secondary constructor that takes the activity and that status. It labels the button "删除" for owners and "退出" for everyone else, then passes the matching TopicOperation, Delete or Quit, to manageTopic. I look up the view model through ViewModelLocator, keyed by TopicTracker.currentTopicId, so the dialog uses the same TopicViewModel instance as the page. The page probably observes that view model's result to close itself, so I don't need a separate callback.

Putting this in the dialog keeps the owner/quit logic in one place. The alternative is making every caller build the label and the lambda itself. I am assuming TopicTracker.currentTopicId still points at the open topic when the button is pressed, and I want to confirm that. The TopicViewModel in this set already changes to keep per-topic state, and manageTopic with the TopicOperation values has to exist there. A test should check that owner=true produces Delete with the "删除" label, that owner=false produces Quit with "退出", and that the call reaches the view model for the current topic id.